ScreenNavigator no longer builds against the navigation module it belongs to. It is still written against an older shape of the navigation types. It expects a RouterNode container class, an EntryId type, an unclear stream type for results, a replaceAll that takes an array, and a project-local Cicerone router class. None of these match the current Navigator interface or the router-tree class. The navigator should implement Navigator exactly as it is declared now and work on the current router tree. Its behaviour should not change: pop, forward, replaceAll, clearStack and the results stream should all act as they do today.

Right now ScreenNavigator routes every call through a tree of container nodes. Each node owns a Cicerone instance over its fragment container. NavOptions picks the node: None means the top router, Default means the router of the attached activity, and Screen means a lookup by id. pop works out a minimum back stack. A nested FragmentSpec container keeps its root, so its minimum is 1, while the activity-level screen may empty fully. pop can redirect a retaining parent back to its first child. It then climbs towards the activity. If no container is left to exit, it moves the task to the back instead of finishing.

The trouble is that every name the file leans on has moved. The tree class is now Router in this same package. Its activity-level screen type is Router.FragmentScreen. It exposes getBackStackCount() and getTopRouter() as functions rather than properties. Its lastFragment is an RxJava BehaviorSubject, and its nested navigators expose the fragment manager as manager through SafeFragmentNavigator. The Navigator interface now declares results as an Observable, takes a FragmentActivity in attachTo, and declares replaceAll with vararg entries. Ids are FragmentId, and NavOptions.Screen carries screenId. FragmentEntry.fragmentFactory is now a plain () -> Any, so it has to be invoked directly and cast to Fragment. Its old create() call no longer exists.

I'm treating this as a straight port rather than a redesign. The control flow in pop, attach, forward and AddChildCallback is already what I want, and the router class carries matching comments about the same rules. One alternative would be to keep a RouterNode alias or a local Router subclass of Cicerone's router. That would only keep two parallel vocabularies alive. The node class now owns the name Router, so the old import of navigation.fragments.Router has to go. Cicerone's router then has to be written fully qualified in findCommandReceiver. Nodes are built with Cicerone.create(), the default router, which matches how the router class now builds its children. Results become a get()-backed property that hides the subject, so callers can subscribe but not push. Pushing the top fragment goes through onNext.

There are a few spots where a wrong mapping would slip through quietly. The minBackStack check must exclude exactly the activity-level screen type, which is now FragmentScreen. If it compared against the wrong type, a nested container could be popped down to empty, or the activity root could refuse to pop. The back-stack reads in the climb loop need the function form, which falls back to the parent's manager and then to 0. The child fragment seeded in AddChildCallback must still be tagged with the entry's id name, because the lifecycle callbacks compare tags against that name. The mapping.toScreen extension also keys screens by id name, which keeps this consistent.

Nothing else in this file needs more than renaming. The override of replaceAll keeps its parameter named parent, while the interface calls it navOptions. Kotlin accepts that, though it is worth a look for named-argument callers. Call sites that pass arrays to replaceAll will probably need a spread operator. Callers of getResults() will need to switch to the results property.

For tests, I want to pin down the following. A replaceAll call with several entries reaches the right Cicerone router for each NavOptions case. pop on an activity router with nothing left calls moveTaskToBack. pop on a single-screen nested container climbs to its ancestor. pop under a retaining parent whose active child is not the first sends it back to the first child. AddChildCallback adds the fragment under the id-name tag into an empty container and emits it on results. Subscribing to results first yields the default empty reference.